In the shake-level dialog, the image theme buttons get their ripple background from a bare literal 0 for the base color. It works, but a reader can't tell that it means "fully transparent". The code should state that intent plainly without changing how the buttons look.

When the tag is "dialogImageThemeButton" and the view is an ImageView, ShakeLevelDialog tints the image with the theme color. It then sets a background from DrawableUtil.createRippleDrawable, with 0 as the first argument and the theme's highlight color as the second. The 0 is an ARGB int with alpha zero, so it is transparent. As written, though, it looks like a count, an id or a placeholder. This is the same kind of readability cleanup being done nearby, such as renaming a shadowing theme local in ThemeSelectDialog and dropping a misleading m prefix on a local in ShuffleSettingDialog.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import. That constant is 0, so behavior stays the same. A local named constant would just duplicate what the framework already provides. No test is needed beyond confirming that the ripple background still renders over a clear base.